The binding implementation for the pickup-today basket item, and its sibling item bindings, match variable ids in `setVariable` against bare integers such as 26, 46, 45 and 58. They pass the same bare numbers to `notifyPropertyChanged`.

Those numbers only work while they happen to equal the ids in the app's `BR` class. As soon as a bindable variable is added or renamed anywhere and the numbering shifts, the wrong setter is called, a cast fails, or an observer hears about the wrong property.

I want every binding to refer to its variables by their `BR` names, so that ids stay correct when the set of variables changes.

Right now `setVariable` in this class is an if/else chain that compares the incoming `variableId` with literal numbers. Each matching branch casts the object and calls one setter: `setHasDiscount`, `setProduct`, `setPrice`, `setOldprice`, `setDiscount`, `setIsBadproduct`, `setHandler` or `setUrl`. Each setter marks its own dirty bit, from 0x1L through 0x80L, then calls `notifyPropertyChanged` with the same literal, then calls `requestRebind`. The literal therefore appears twice per variable, and nothing ties either copy to the ids in `BR` apart from them having been equal when written.

That coupling is the problem. The `BR` ids are assigned across the whole set of bindable names in the project. Adding a variable whose name sorts early can move `product` off 46 or `url` off 58. Callers that pass `BR.product` would then miss the branch, get `variableSet` false and see no update. Worse, they could hit a different branch: a `Goods` cast to `String`, or a null unboxed into `boolean`, throws at runtime instead of failing at build. The comment in `MainFeedBlock2ProductItemNewBindingImpl` already spells out the invariant: each id must go to its setter and must equal the id that setter notifies with. Literals give nothing that enforces it.

My approach is to import `com.renlemex.socolor.BR` and replace every literal with the named field. That covers both the comparisons in `setVariable` and the arguments to `notifyPropertyChanged`. Two alternatives come to mind from the code itself. One is turning the chain into a switch. The other is leaving the literals and renumbering by hand whenever ids move. Hand renumbering is exactly the fragile step I want gone. A switch adds nothing here and would need the `BR` fields to be compile-time constants, which I still need to confirm. The if chain works either way, and keeping it means branch order, casts, dirty-flag bits and the `requestRebind` calls all stay exactly as they are. If the `BR` fields are static final ints with today's values, the compiled behaviour should be identical, and only future id shifts change anything.

There are edge cases to keep intact. The boolean setters still unbox their argument, so a null for `hasDiscount` or `isBadproduct` still throws. That is existing behaviour I am not touching here. The final else branch is unchanged. The `setHandler` setter carries a doc comment and takes a `BasketNewHandler`; only its notify argument changes. I also need to check that `BR` actually declares all of `hasDiscount`, `product`, `price`, `oldprice`, `discount`, `isBadproduct`, `handler` and `url`, with exactly that casing. `oldprice` and `isBadproduct` are the likely spots for a mismatch.

The same fix belongs in the other item bindings that use the same pattern. These include `ListItemWishLargeImageNewBindingImpl`, `ListItemWishGridNewBindingImpl` and `MainFeedBlock2ProductItemNewBindingImpl`, which also use `color`, `isNew`, `actionHandler`, `mark`, `isWishChecked` and `buyBtnText`. Other binding classes in the package probably need the same treatment, and I should search for remaining numeric `notifyPropertyChanged` calls.

A test should pin down a few things:
- For each `BR` id this binding knows, `setVariable` returns true and the value lands in the matching field.
- An unrelated id is rejected.
- A registered property-change callback receives the `BR` id of the setter that was called, not some other variable's id.

Running these checks against the current `BR` values guards the setter-to-id invariant directly, whatever numbers the ids happen to have.